The topic list in the circle lets a student apply for a new topic from the title bar, but nothing checks that flow against the test server. The wanted behaviour is this. A logged-in user fills in a title and a description, submits, and sees the "申请成功" status screen. The server then keeps the application, so opening the topic list again and tapping the same title-bar button shows that pending status (applyStatus "wait") and not a blank form. Without a check, a regression could leave users resubmitting applications or unable to see that one is waiting for review.

Today TopicFollowTest reaches the topic list in one place. It opens PkVoteTest.recommendedPage(), clicks topic_more_txt, and starts the activity that AppRunner.awaitStartedActivity returns. The new scenario has to reach that list twice: once to apply, and once more to see that the application persisted. Copying three lines into a second test, and a third time inside it, is clumsy. I'll pull them into a small private helper, topicList(), and have the existing follow test use it as well. That test's behaviour doesn't change.

For the application itself I drive the real UI. The title bar's right view on the topic list opens the create screen. I fill et_topic_title and et_topic_desc, then tap that screen's own title-bar right view to submit. I assert on the status screen's texts with AppRunner.texts containing "申请成功". The success text is the user-visible proof that the server accepted the request. Stubbing the network instead would miss the point, because the claim is that the server keeps the application.

The second half is the interesting edge. When the topic list opens again, it probably asks the server for the user's application state asynchronously. Clicking the right view immediately might still take the "no application" path and open the form. So I let the main looper run for a while with idle() before clicking; a fixed twenty passes should be enough for the response to land. Then I check the next intent's "applyStatus" extra equals "wait". Asserting on the intent rather than starting the activity keeps the check on the routing decision itself.

The application persists on the shared server, so other tests in the class that run after this one may see a pending application. The follow test doesn't touch this button, so that should be fine, but it is worth keeping in mind. I need imports for EditText and the TitleBar widget. The CampusServer seed may also need support for topic applications, which still needs a look.